In TabMenuDaoImpl, the local that holds the removable flag as an integer is called `_tmp` in the insert binding, the update binding and the query read path. The name says nothing about what the value is, so it is hard to see that it carries the 1/0 form of the `removable` boolean. It should get a descriptive name in all three places, in line with the clearer naming being adopted in the note DAO. Behaviour must not change.

In the insert adapter and the update adapter, the code declares a final int `_tmp`. It sets `_tmp` to 1 or 0 from `value.getRemovable()` and binds it to parameter 6. In the list query, a separate `_tmp` is read with `_cursor.getInt(_cursorIndexOfRemovable)` and turned into `_tmpRemovable` by testing `!= 0`. The existing comment already says that reads treat any nonzero value as true. The name `_tmp` is the only unclear part, because it reads as a throwaway value, not as the stored removable flag. I am renaming it to `removableFlag` in all three places. That name fits both directions, since in each it holds the integer form of the flag.

I am not touching the other `_tmpX` locals such as `_tmpType` and `_tmpRemovable`, or the cursor index names. They already say which field they belong to, and renaming them would widen the change for no gain in clarity. The renamed local is block-scoped in each place, so the new name clashes with nothing. Binding positions stay the same: parameter 6 for the flag, and parameter 7 for the id in the update's WHERE clause. The ternary and the `!= 0` read also stay the same. The note DAO is getting the same kind of renaming, and I am keeping that consistent. Any existing round-trip test should still pass. A useful pin would insert a TabMenu with removable true and one with removable false, update one of them, and check that the query returns the same boolean values.